The search screen's "show favourite icon" flag travels through the section composables under misleading names: `isLoading` at the screen level, then `enabled` and `selected` further down. Readers can't tell what the flag does. It should carry one accurate name all the way to `ItemContentView`'s `showFavorite`.

Today `showSearchScreen` passes `carouselFeatureFlags.isEnabled` as `isLoading` into `showPreSearchContent` and `showSearchedResults`. Those forward it to `SearchContentView` as `enabled`. `addEachItem` hands it to each section drawer, where it is `enabled` for the categories and popular-searches drawers and `selected` for the cities and searched-plans drawers. In those places it finally lands on `ItemContentView(showFavorite = ...)`, and for categories it also goes into `SearchCategoryFlowRowView`. Nothing about the value has to do with loading, enabling or selection. It only decides whether the favourite affordance appears, so the names mislead.

This is a pure rename to `showFavorite` at every hop, and behaviour stays the same. `CategoriesSectionView` keeps its `false` default. Callers that use named arguments, such as `enabled = enabled` in the categories view, have to be updated. Previews or tests that pass these names also need a check. No new test is needed beyond everything still compiling.